UnitAttackSoundListener still reads ResettableTreasureTask through the older accessor names for its source, explicit target point and target, so it falls out of step with the current message accessors. It should read the same three values under the current names, keeping the sound and impact behaviour unchanged.

Today handle() takes the attacking object from getSource(), checks it is an Effect and switches on its type. For the impact point it prefers getTargetPoint() and otherwise uses getTarget().getPosition(). The other listeners I am updating read these values under new names: the source comes from getTarget(), the explicit point from getPosition(), and the secondary target from getTarget2(). This listener needs the same mapping. The trap is that "getTarget" changes meaning. Its old role, the secondary object, becomes getTarget2(), while getTarget() now returns the source. A plain find-and-replace of getTarget would quietly aim the impact at the attacker itself. So I map each call by its role, not by its name.

The logic stays as it is. An explicit position still wins over the secondary target. If both are null, the pooled Vector3 keeps whatever it holds from VectorPool.obtainVector3(), the same as today. The isClosing() guard is untouched. A test should build a ResettableTreasureTask with an Effect as its source. It should check that the unit-type branch runs, that the impact uses getPosition() when that is set, and that it falls back to getTarget2()'s position only when no position is given.